Clean up the loops in BANanoVariable that look up modules and libraries by type name. Each loop names its Map.Entry variable BANanoModule, the same as the type. It then casts getValue() to BANanoModule, although the map is already typed. That makes the code confusing to read and easy to misread. There is also an unused Iterator import and a needless empty-string concatenation in the generated "this." line. The wanted result is clearer code with identical behaviour: the same jsName, IsClass and emitted JavaScript for every input.

Today BANanoVariable loops over BANano.BANanoModules and BANano.BANanoLibraries in two places. One is the pair that sets jsName via BANano.GetJSVar. The other is the pair that returns the " new banano_" + LibName + "_" + type + "()" initializer and sets IsClass. In every loop the Map.Entry<String, BANanoModule> is called BANanoModule. That shadows the class name inside the loop body. The next line then reads "(BANanoModule) BANanoModule.getValue()", where one token is a type and the other is a variable. It compiles, but a reader has to stop and work out which is which. The cast is also redundant, because the entry's generic type already gives getValue() the BANanoModule type.

The fix is simple. I rename the loop variable to entry in all four loops and drop the cast. I considered folding the four loops into a shared helper that searches both maps. I decided against it here, because the loops don't behave the same. In the jsName pair, the module loop only breaks while the library loop returns. The existing comment points this out: after a module match, the library loop still runs. In the initializer pair, both loops return. A helper would force me to keep those differences exactly, and this task is only about readability. So I keep the control flow as it is and touch only the names and the cast.

Two smaller items go along with this. java.util.Iterator is imported but probably unused once these loops are read as enhanced-for loops. I still need to check the rest of the file to make sure nothing else uses it before I remove the import. The line sb1.append("this." + this.jsName + jsInitValue + "" + ln) has an empty string literal that adds nothing. Dropping it gives the same string, since jsInitValue is already a String in that concatenation.

There are a few edge cases to keep. equalsIgnoreCase matching on ModuleName against b4jType must stay exactly the same. The order of break and return must stay the same, so a name found in both maps still reaches the library loop in the jsName path. The lowercasing of b4jType in the generated constructor call must also stay the same. No other files need to change, because none of these are public signatures.

A test should check that behaviour is unchanged. Take a variable whose type matches a module, one that matches a library, and one that matches neither. For each, assert jsName, IsClass and the emitted initializer string, for example " new banano_lib_myclass()". Also assert the exact "this." declaration line, so the removed empty literal provably changes nothing.